Robolectric test classes leak state from one test into the next. Leftover for-result start records, dialogs and pending work from earlier screens make later assertions fragile, and individual tests need ad-hoc cleanup. Every test should start clean and end with its own work finished.

Today each test class in this suite, including OcrScreensTest, runs bare under RobolectricTestRunner with no shared teardown. Whatever one test leaves behind, such as started-for-result records or dialogs, can still be around when the next test looks. That is why MerchantManageTest drains getNextStartedActivityForResult in a loop, and why tests that call ShadowDialog.getLatestDialog can get a dialog other than the one they mean. Cleaning up inside each test treats the symptom and is easy to forget, so I want one shared JUnit rule on AppDriver, endsWithItsWork, that each class declares.

For OcrScreensTest this means importing AppDriver, Rule and TestRule and adding the public final field annotated with @Rule. The same field goes into every other test class, and the manual draining loop can then go. Finding a dialog by its text through AppDriver.dialogWith replaces getLatestDialog. The OCR tests should still pass unchanged, toasts included, with the rule around them. I still need to check what the rule does when a test fails partway.